The sweep and radial edge-lighting gradients are not centered on the screen. Their center is off-center, and on tall portrait screens it can sit partly off the view, so the colors look lopsided. The gradient center should be the real middle of the view in every edge-lighting view.

In EdgeSurfaceView, the sweep case (ordinal 0) builds its SweepGradient with viewHeight / 2 as the x center and viewWidth / 2 as the y center. The radial case (ordinal 2) does the same for the first two RadialGradient arguments. Android shaders take the center as (x, y), so the coordinates are swapped. The center only lands in the middle when the view is square. On a tall view the x center is right of the middle and the y center sits too high. The fix is to pass viewWidth / 2 first and viewHeight / 2 second in both cases. I keep viewWidth / 2f as the radial radius. The viewWidth > 0 guard stays, along with its fallback to the previous radialGradient.

The same swap appears in BorderClockView and EdgeGlowView. I am fixing those in the same way, so all three views agree and none still renders off-center. The linear case is outside this swap, so I leave it alone. A test should build each view at a non-square size, for example a portrait layout, and check that the shader center for the sweep and radial modes equals (width/2, height/2).